EventDetails stores the user's RSVP as the data-package RSVP type, but the rest of the app is moving to the model-layer AttendanceStatus. Event details should carry the user's attendance answer as AttendanceStatus, so callers stop converting between two types that say the same thing.

Right now EventDetails holds a private RSVP field with getRsvp and setRsvp typed on RSVP from the same data package. GetEventDetailsService fills it through RSVP.fromVal(userRsvp), where userRsvp is 0 when the user object has no "rsvp". The newer EventDetailsTask path already maps that code through AttendanceStatus.fromCode. Having two enums for one concept means every consumer has to know which one it holds. The simplest fix is to retype the field and both accessors to com.brilatec.moneytalks.model.AttendanceStatus and import it. I keep the getRsvp/setRsvp names so existing callers only need their types adjusted.

GetEventDetailsService then switches its import and calls AttendanceStatus.fromCode(userRsvp). I still need to check that fromCode handles 0 the way RSVP.fromVal did, and that it handles unknown codes sensibly. Any other user of getRsvp that compares against RSVP constants also needs a look. EventDetails is Serializable, so AttendanceStatus must be serializable too. Enums are. A test should check that codes including 0 come back as the expected AttendanceStatus from getRsvp.